The brush mixin's portal loop names the neighbouring position `pos1`. The name says nothing about what it holds and reads like a counter. It should be renamed so the code states plainly that this is the block beside the brushed one. Behaviour must stay exactly the same.

In BrushItemMixin, the loop walks the horizontal directions in order. For each one it offsets `blockPos` by the direction and reads the state there. If that block is replaceable or air, it asks FracturedAlterworldPortal.getNewPortal for a portal at that position along the direction's axis. The offset position is stored as `pos1`, which tells a reader nothing. I'm renaming it to `sidePos`, since it is always the neighbour on the side currently being checked. That matches the wording of the comment above the loop and sits well next to `blockPos`. The same kind of cleanup is happening in the fire mixin, where `anyTrue` becomes `onSides` and `offset` becomes `side`.

This is only a rename, with no change to logic. Both uses of the variable, the method_8320 lookup and the getNewPortal call, have to switch to the new name. The replaceable-or-air check and the portal lookup keep their order, and the iteration order of the directions is untouched. The comment says at most one portal opens, and this change does not touch whatever enforces that. No new test is needed. Existing brush-portal behaviour, including which side gets picked first, should still pass unchanged.